On T-Memoring's settings screen, when the server refuses a save of the active or default-day switch, the user sees the "setting failed" toast, but the switch stays in the position they just flipped it to. The screen then shows a state the server never accepted, and the next load or save can build on that wrong value. After a refused save, both switches should return to the last state the server actually holds and become usable again. The stored switch state should stay unchanged too. A test should cover this failure path.

Today saveActive and saveDefaultDayUse disable their switch and send the save. When the save fails, onSaveFailed shows the toast and calls applyConfig with the held config so that both switches are enabled again. The problem is that the held config has already taken the switch's new value before the save was sent. Re-applying it therefore writes the refused value back onto the screen and does nothing to restore the old state.

The last state the server accepted is still available. applyConfig keeps the switch states in preferences under "NA00004195ACTIVE" and "NA00004195DEFAULT", so on failure I can reset config.isActive and config.isDefaultDayUse from ServicePreferences and then re-apply. I reset both fields, not only the one that was flipped. That keeps one failure path for both switches and does no harm to the switch that was not touched. Another option would be to call setChecked with the opposite value on the switch that changed. I avoid that because it leaves the held config wrong, and the next save would start from the wrong values. I also do not want to rework when config gets updated before the save.

There is a catch. When applyConfig sets the checked states, it probably fires the switches' change listeners, which call saveActive or saveDefaultDayUse. The revert would then send a fresh save of the old value, or loop again on another failure. So I add a reverting field to the fragment: onSaveFailed sets it before applyConfig and clears it afterwards, and both save methods return early while it is set, the same way they already do while config is null. The doc comment on saveActive needs to mention this new case.

On the test side, the existing memoringActiveSaved test opens the screen inline: it clears the tmemoring store, joins NA00004195, builds SolritoActivity and waits for default_switch_btn to be checked. I move those steps into a static openMemoring helper so the new test can share them.

The new test uses the test server's fault hooks: faultCode "TC500" together with faultRequest "PUT /tmemoring/v1/config". It clicks the active switch and waits until the switch is enabled again and the latest toast matches service_setting_failed. It then checks three things: the switch is unchecked, the preference "NA00004195ACTIVE" is still false, and the server's stored isActive is still false. The fault has to be cleared in a finally block so that other tests sharing the server are not affected.